When the main screen is rotated while a tab other than Devices is open, the bottom navigation should keep showing that tab. Back should still walk through the tabs visited before rotation and land on Devices, and the device list should still fill with its devices. Rotation should not drop the user on the wrong tab, lose their Back history or leave an empty list.

MainActivity already has a bottom navigation with per-tab fragments and a back stack. The existing tests cover switching tabs and pressing Back until the activity finishes, but nothing covers what happens when the activity is recreated. On a configuration change the fragment manager restores its fragments and back stack by itself. If the activity's onCreate adds the Devices fragment again without checking for saved state, or if it resets the selected bottom item, then after rotation the wrong tab shows or the back stack doubles. I still need to check how onCreate and the tab listener behave on recreate. The fix probably belongs there, not in each fragment.

To pin this down I'm adding a test that builds MainActivity through a Robolectric ActivityController, switches to notifications and calls recreate(). It then asserts that NotificacoesFragment is still shown with action_notifications selected, and that the back stack has exactly 2 entries. After onBackPressed, DevicesFragment must be shown with navigation_home selected. The restored list, found by R.id.listView, must end up with an adapter holding 3 items. That last check catches a fragment that comes back with its view but never reloads its data after being restored.